SearchHighlighter depends on unclear Kotlin names, `kotlin.h` and `kotlin.text.p_2.N`, and reads the match index from a field named `a`. It should use the public Kotlin stdlib API instead, so it compiles against the standard library and stays readable. Highlighting behaviour must not change.

Right now afterTextChanged-style handling calls `p_2.N(s, terms, 0)` and gets back an `h`. It then reads `match.a` as a Number to get the index, using -1 when there is no match. Those names are unclear and are not part of the public Kotlin standard library. Judging by the class Javadoc and by how the result is used, the call is the stdlib's `findAnyOf` on a CharSequence, returning a Pair of index and matched term. I'll call `StringsKt.findAnyOf` directly. From Java the default parameters have to be passed explicitly, so I pass `false` for ignoreCase. I'll read the index through `getFirst()`.

The null handling stays exactly as it is. A null Editable still skips matching, and a null Pair still gives -1, so no spans are applied. The raw Pair cast to Number stays as well. I'll update the Javadoc to match. Other files probably use the same unclear names and need the same treatment. A test should check that the first match position is found case-sensitively, that text with no hit gets no spans, and that a null Editable still flows through as null.